The boost-state tracking is split across packages. The ad loader records state through a stats-package class, and the boost-result activity imports a state-package class. The notification flow's state should live in one shared notification-level place so every caller records and reads it the same way.

Right now PriorityAdLoader.load() checks that the network type is non-zero. If adType is positive, it records it through a BoostState in the stats package via update(), then calls super.load(). ActivityNotiBoostResult imports a BoostState from a different package, state. So the same concept is reached through two classes, and it is unclear whether they write to the same storage. The notification package's BoostState, with its documented values of 1 for clean and 2 for recommend, is where this belongs. I'll point both callers at it and switch the loader from update() to setState(). I'm keeping the adType > 0 guard and the network check as they are.

Other callers of the old classes probably exist and still need to be checked and moved. A test should confirm that load() with a positive adType and connectivity stores that value under "state" in the "boost_state" preferences. It should also confirm that a zero adType writes nothing.